Across the app, the "garmevo_login_check" shared preferences file is opened with a bare 0 as the mode. Readers have to rely on scattered comments to learn that 0 means private mode. The mode should be spelled out by name wherever the file is opened, so the intent reads directly from the call.

In CustomerKYCActivity.onCreate, getSharedPreferences("garmevo_login_check", 0) is preceded by a comment explaining that mode 0 is private. The same bare literal shows up in many activities and async tasks. Some carry a similar comment ("0 - for private mode", "Mode 0 is Context.MODE_PRIVATE") and some carry none. The value is correct, but it is a magic number, and the comments are only there to make up for it.

I'll pass Context.MODE_PRIVATE instead. It is the same constant value, so the behaviour does not change. The now-redundant mode note comes out of the comment, and the useful part about empty-string or false fallbacks stays. This activity has no Context import yet, so I need to add one. The async tasks already take a Context parameter, so they probably import it already. I still need to check every file that gets touched. Plain string and boolean reads still behave the same afterwards, so a test only needs to confirm that the cookie and token values round-trip and that the code compiles.